Show data access still unwraps network calls by passing each call into the shared `fetch` helper. Elsewhere the code base now calls `fetch` on the call itself, as the other data sources do. Make the show data source use that same style so it stays consistent and compiles against the current helper. What it returns must stay the same.

Right now `ShowDataSourceImpl` wraps each `showApiService` call in `fetch(...)`: `getShows`, `getMoreShows`, `getShow` and `getShowVideo`. Each call is then returned as `PagedShowsResponse`, `PagedStoriesResponse`, or a nullable `DTOShowDetail` or `DTOStoryDetail`. The paged show sources, the story sources and the coverage data source are all moving to calling `.fetch()` directly on the call. So the helper imported from `com.norlatro.mobileapp.shared.util` is probably now an extension on the call type. Keeping the wrapping style here would break or look out of place. The fix is to chain `.fetch()` on each service call and change nothing else. Signatures, return types and the way exceptions reach the caller all stay as they are.

I could keep a local wrapper function instead, but that would just hide the shared helper and drift from every other data source. The response classes are also losing `internal`, so these public return types stay consistent. I should check that the `fetch` import still resolves as an extension. A test should check that each method returns the parsed body, keeps the nullable detail returns, and lets failures propagate unchanged.